The binding classes look up view IDs and the data-binding tag key through `R.ResourceIds`. That is not how the project's generated resource class exposes IDs, which are under `R.id`. The bindings should resolve these IDs the standard way so they compile and match the layouts.

Right now `ContextItemBinding` fills its static `viewIds` map from `R.ResourceIds.image_view_context_icon` and `R.ResourceIds.textview_item_name`, mapping them to slots 1 and 2. In its constructor it also tags the root view with `R.ResourceIds.dataBinding`. The Android resource class nests view IDs under `id`, so `R.ResourceIds` is the wrong place to look. The same pattern appears in every other binding I'm touching: `CardTitleBinding`, `CelebrationBinding`, `InfoDialogBinding` and the rest. I'll switch each reference to `R.id`, keeping the same resource names and slot numbers.

I'm not changing the slot numbers, the `dirtyFlags` handling or the `invalidateAll` ordering. Only the resource namespace changes.

Before relying on it, I should confirm that `R.id.dataBinding` actually exists in the generated resources. I also need to search the project for any remaining `R.ResourceIds` uses in bindings not covered so far.

A useful test inflates a layout and checks that `view.getTag(R.id.dataBinding)` returns the binding instance. It should also check that `viewIds.get(R.id.textview_item_name)` returns 2.